When the front camera overlay switch is on and the user starts a screen recording, the app never asks for the CAMERA permission. The recorder goes straight to the screen-capture consent. On Android 6.0 and later, if CAMERA has not been granted, the camera preview cannot be shown during the recording. The app should ask for CAMERA first in that case and then show the screen-capture consent whether the user allows or denies it. Screenshots, and recordings with the switch off, should behave as they do today.

Today NewScreenRecorderActivity reads its extras, gets the MediaProjectionManager, and immediately calls startActivityForResult with the screen-capture intent, using request code 1. Nothing checks the runtime CAMERA permission. The camera overlay is later decided inside DanMuKuManager.startScreenRecord, probably based on whether the permission is held. So with the front camera preference on and no grant, the preview silently fails to appear. The activity is the only place that has a user-facing moment before recording starts, so the permission prompt belongs there.

I will gate the request narrowly. It applies only when SDK_INT is 23 or higher, the "SCREENSHOT" extra is false, the IS_SCREENRECORDER_FRONT_CAMERA_OPEN preference is true in PrefsStore.DEFAULT_FILE, and checkSelfPermission(CAMERA) is not granted. In that case I call requestPermissions with code 2. Otherwise the old path runs unchanged. In onRequestPermissionsResult I launch the capture consent unconditionally. A denial should still let the user record, just without the overlay, so I don't branch on the grant result. I also won't finish the activity on denial, and I won't fold the camera request into the consent flow. Keeping the two steps in sequence means the activity-result handling for code 1 stays as it is.

In the existing front-camera test I now deny CAMERA up front. For the "on" iteration I build the activity with the record intent and assert a few things. The last requested permission is CAMERA. The next started activity for result carries the same request code as the permission request, which is how this Robolectric setup surfaces the permission prompt. Then I grant CAMERA and feed the result back, and assert that the next started activity has request code 1. The rest of the loop then checks the preview window as before, with the grant in place.